The QQ login callback refers to the openid response type by the binary name GetQQOpenidRequest$QQOpenidResponse, which Java source cannot use for a nested class. The file should compile against the real nested type, and the QQ login flow should behave as it does today.

QQOpenidCallback imports and casts to GetQQOpenidRequest$QQOpenidResponse. That dollar form is how a nested class is named in bytecode, not how source code refers to it, so javac probably rejects it or cannot resolve it. The fix is to import the outer GetQQOpenidRequest and write GetQQOpenidRequest.QQOpenidResponse in the declaration and the cast. I prefer this to importing the nested class directly because it matches the GetWXUserInfoRequest.GetWXUserInfoResponse style the sibling callback already uses. Behaviour stays the same: only a successful response is cast, a failure is dropped silently, and a null response still throws.

The same dollar naming appears elsewhere. QQInfoCallback casts to QQInfoRequest$QQInfoResponse and CircleUserInfoCallback casts to GetCircleUserInfoRequest$CircleUserInfoResponse1, so both need the same fix. I still need to check that these nested response classes are accessible from package unnamed. Compiling the project is the real test, along with a check that a successful openid response still reaches LoginActivity.setOpenId.